Across the schedule adapters, several local variables and members have vague or misspelled names. Examples are scheduleBean and scheduleBean2 for the appended delete and more entries, and "chased" where "chosen" is meant. Readers have to work out what each one holds. Clearer names are wanted, with no change in behaviour.

In AdapterScheduleChooseMain.setDataList, the incoming list gets two extra ScheduleBean entries appended. The first has type name "删除" (delete) and the second has "更多" (more). The names scheduleBean and scheduleBean2 say nothing about which is which. I'll call them deleteBean and moreBean so the names match their roles. Behaviour stays exactly the same: same order, same type names, and the caller's list is still mutated in place. That mutation means calling setDataList twice on the same list would add the two entries again. The rename doesn't touch that, and it may still deserve a separate look.

This is part of a wider naming pass. In AdapterScheduleChoose, the "chased" spelling becomes "chosen" in the field, the setter and the class comment. Its callers in ActivityScheduleChoose and DialogScheduleChoose have to switch to setChosenPosition in the same change, or the code won't compile. Some locals in AdapterScheduleManage and AdapterNotice also get names that describe what they hold. No new tests are needed. The existing build and UI behaviour should be unchanged, with the delete and more entries still appended last, delete before more.